The fitness home view model calls library types and methods through odd one-letter names: `s` for the live-data holder, `a`/`b` for scheduler and setter calls, unclear package prefixes for the Kotlin and Rx runtimes. It does not read as what it does, and it does not line up with the real androidx, RxJava 1 and Kotlin runtime APIs the rest of the app is moving to. I want this class written against those libraries' actual public names, with the same behaviour: guest details loading, page tracking, refresh handling and the initial height ratio.

Today the class holds its observable state in fields typed `s<...>`, imported from `androidx.lifecycle`. It pushes values with `.b(...)` and flips the observable primitives with `.a(...)`. The guest details request is chained as `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber)`, and the page listener overrides two methods both named `a` plus one named `b`. The comments already say what these calls mean. The request runs on a background scheduler and delivers on the Android main thread. Refresh only clears the spinner. Only the selected page is published. The height starts at 0.45. So the meaning is clear, but the names are not.

The cause is only naming. Nothing in the logic is wrong for this task, so I plan a rename against the real APIs and no restructuring. The mapping is: `s` becomes `MutableLiveData`. Pushing a value becomes `setValue`. I choose `setValue` rather than `postValue` because the result is observed on the main thread and the page callback also runs on the main thread. The primitive setters become `set` on `ObservableBoolean` and `ObservableFloat`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain becomes `subscribeOn`/`observeOn`/`subscribe`. The null checks become `Intrinsics.checkParameterIsNotNull`, with the imports moved to `kotlin.jvm.internal`, `rx`, `rx.android.schedulers`, `rx.schedulers` and `rx.subscriptions`.

The listener needs the most care. The two `a` overrides are told apart only by arity. The three-argument one is `onPageScrolled` and the one-argument one is `onPageSelected`. The lone `b(int state)` is `onPageScrollStateChanged`. Publishing the position must stay in `onPageSelected`, and the other two stay empty. I also want the order inside `handleSuccess` kept as it is. The guest goes into `AppGlobals` before `guestDetails` is set, so observers see the updated global guest. `handleError` still swallows the error and touches no state.

Some things outside this class need to change with it. `getLoadingState` and `getEmptyState` are marked `@Override`, so `BaseViewModel` has to declare them with `MutableLiveData` return types, or a compatible supertype. That probably needs a look alongside this. Anything observing `getCurrentPage` or `getGuestDetails` is typed against the old holder and should compile once the base types agree. The same renaming is under way in other presenters and view models, such as the checkout presenter and the card reader view model, which uses RxJava 2 types. I keep this file on RxJava 1 because its `ApiSubscriber` and `CompositeSubscription` belong to that library. The line that hands `subscriptions` to its own `add` maps to `add` with the same meaning here. I am not changing it in this rename, and it still needs its own look.

On edge cases, `checkParameterIsNotNull` throws on a null argument. A null response or error reaching these callbacks would therefore fail before any other work. That matches how the existing check is used in the same place. The cast to `Subscriber<? super GuestDetailsResponse>` stays, so the right `subscribe` overload is still chosen.

A test should pin down the behaviour that the rename could break. It should use an instant task executor, so `setValue` works off a real looper, and a trampolined or immediate scheduler for the Rx chain. With those in place, a successful guest details call should set the global guest first and then emit the same response on `guestDetails`. A failed call should leave `guestDetails`, loading and empty state untouched. Calling `onPageSelected(2)` should make `getCurrentPage()` hold 2, while the scroll callbacks change nothing. `onRefresh` should leave `getRefreshing()` false. A fresh instance should report a height ratio of 0.45.